ChangePwdActivity no longer lines up with the shared code it calls. The password validator and the response type for the old-password check were renamed, and CheckOldPasswordRequest now parses its reply under the new type. The screen has to follow those names so it builds again. Old-password checking and the status-26 hand-off to the next screen must behave exactly as before.

Right now ChangePwdActivity trims the text from passwordEdit and passes it to PwdValidator.getInstance().isValidPassword. If that check passes it calls requestOldPwdLogin, and if not it shows the write_right_pwd toast. When the reply has status 26, it casts the response to OldpwdLoginResponse and hands it to onOldPwdLoginSuccess, which reads getData().getSecurityCode(). The shared validator now has isValidPwd, which accepts 8–16 letters and digits and needs at least one of each. CheckOldPasswordRequest now extends BaseRequestBean<CommonResponse> and sends CommonResponse.class. Keeping the old method name and the old cast would break the build. If some old class survived anyway, the cast would fail at runtime, because the object that arrives is now a CommonResponse.

So I'll switch the import, the validator call, the parameter type of onOldPwdLoginSuccess and the cast in the case-26 branch. I won't add an adapter or keep an alias. ForgetPwdActivity moves to isValidPwd the same way, so one name is used everywhere. I still need to check that CommonResponse.getData() exposes getSecurityCode(). A test should cover three things: a valid 8–16 character alphanumeric password reaches the request, an invalid one gets only the toast, and a status-26 reply is parsed as CommonResponse and its security code is read without a ClassCastException.